When the canvas is zoomed in, the bitmap is drawn unfiltered by default, so it looks blocky even at modest zoom levels such as 150 %. The default should smooth the image up to 200 % and keep pixels crisp only beyond that. Users who want pixel-exact rendering at every scale should be able to switch smoothing off entirely.

Right now the draw path in ColorMode enables setFilterBitmap only when not previewing and either scale is below 1 or interpolationMode is "on". So the default empty mode filters only on downscale, and any upscale at all, even slightly above 1, gets nearest-neighbour sampling. There is also no way to ask for no filtering: neither "" nor "on" ever gives a crisp image when zoomed out. I want three states. "on" always filters. "off" never filters. "" filters while scale is at most 2, which covers downscaling and mild magnification, and stays sharp above 200 % where pixel inspection matters. Keeping the mode as a string that is already stored and exposed through the getter and setter avoids a new type. Unknown strings fall back to the default behaviour. The doc comment on the setter needs the same three-way description.

Previewing still disables filtering in every mode. Scale exactly 2 counts as filtered under the default. A test should cover all three modes at scales below 1, at 1, at 2, and just above 2, plus previewing. The UI or settings that write this mode probably need an "off" choice too, and that still needs a look.